The meta type lookups in RAZMetaDictUtil return nothing: both by-name and by-byte lookups see an empty map, because nothing ever fills it. They should resolve the demo data model's types, measure and dimension, in the order the model gives them. Otherwise classification by meta type cannot work.

Right now METATYPE_VALUES_MAP in RAZMetaDictUtil is a static BidirectionalMap that nothing in the class ever fills. Its own comment says as much. So getMetaType by name and getMetaType by byte both look up an empty map, and any code that depends on them gets no answer. What each one returns on a miss (null, a default, or an exception) still needs a look. The types come from RAZDMMeta, and the byte for each one should be its index there: measure is 0 and dimension is 1. I'll fill the map in a static initializer so it is ready before either lookup runs. That is simpler than building it lazily and avoids any thread-safety concerns on first use.

Hard-coding the two entries means they must stay in step with RAZDMMeta's order. The map's comment will say where the bytes come from. RAZDemoTest should check both directions: "dimension" maps to 1 and byte 0 maps back to "measure". Those two checks pin the index order and show that both the forward and reverse lookups are filled.